The application class has a second server chooser, used only for level-pack downloads. Its name, serverChooser2, and its accessor give no hint of that, so readers confuse it with the chooser used for config requests. The helper that reads the numeric suffix of a level-pack id is named parseServerIndex, but it returns a pack number, not a server index. The abstract apps-for-coins getter in the simple application base also carries an unexplained "2" suffix. These names should say what the things are, and every caller in tests, activities and subclasses should be updated to match, with no change in behaviour.

Right now FTCGameLikeApplication keeps a field named serverChooser2 and builds it lazily in getServerChooser2() from getServerListProvider(). onDownloadError marks the current server of that chooser as unavailable and asks it for the next one. If there is one, it builds a new RestDownloadSource and restarts the download with the label "#" plus the result of parseServerIndex(levelPackId). If there is none, it shows a toast and clears the unavailable list. The comment there already has to explain that this chooser is separate from the one used for config requests. That is a sign the name is doing too little work.

parseServerIndex takes the last "_"-separated part of the id as an int. "pack_3" gives 3, and "pack" or "pack_x" gives 0. The value goes into the restart label and, in FTDSmi2LikeApplication.getPackIndex, gets one subtracted to turn a pack number into an index. Nothing about it relates to servers, so parsePackNumber fits its contract. Inside onDownloadError the local serverIndex gets renamed to packNumber too. I'm renaming the chooser to downloadServerChooser, with accessor getDownloadServerChooser(), and I'm updating the comment to match. I could instead add a new well-named accessor and keep the old one as a deprecated alias, but every caller is inside this project. A clean rename avoids leaving two names for the same chooser.

Callers need updating in several places. GameScreenTest builds a RestDownloadSource with the chooser. FTDSmi2LikeLevelPacksActivity and FTD3LikeLevelsActivity do the same when they start downloads. FTDSmi2LikeApplication.getPackIndex calls the parse helper. The same cleanup applies to getAppsForCoinsListType2 in ASimpleApplication. It becomes getAppsForCoinsListType, covering both the abstract declaration and the two comparisons in openAppList, and the override in FTDApplication changes with it. Any other subclass that overrides the old abstract name would probably fail to compile, or stop overriding, so I still need to search the project for remaining uses of the old names. The raw return type of the chooser getter stays as it is, because changing it isn't the point here.

Behaviour must stay identical. The chooser is still created once on first use, failover and reset logic is untouched, and the restart label for "ftdiva1_4" is still "#4". The existing GameScreenTest download test, moved to the new accessor, should still pass. A small unit test for parsePackNumber would be useful to pin down "pack_3" → 3 and the 0 fallback for "pack" and "pack_x", since getPackIndex depends on that value.